When saving a QR code or product image to the gallery, the app always shows "保存成功" ("saved successfully"), even when writing the file fails. This happens, for example, when external storage is missing or not writable. Users are told their image was saved when nothing reached the gallery, and they have no reason to try again.

The save screens in this activity, and the similar save flows in the other activities, should show a failure message ("保存失败") when the image could not be written. The success message should appear only when the write actually succeeded.

Today `saveImageToGallery` is a `public static void` method. It writes the bitmap as a JPEG into a "QRCode" folder under the external storage root. It catches `FileNotFoundException` and `IOException` from that write, prints the stack trace and keeps going. It then tries to register the file with MediaStore and sends a media-scan broadcast. Each Glide `onResourceReady` callback in this activity calls it, dismisses `saveDialog`, and shows "保存成功" without condition. The comment at the first call site says this outright: because the method swallows its own I/O errors, the toast runs whenever a bitmap arrives. The cause of the wrong message is simply that the caller gets no signal at all.

The smallest fix is to have the method report its outcome. I'll change the return type to `boolean`. It returns `false` from both catch blocks around the file write, so it skips the MediaStore and broadcast steps for a file that doesn't exist. It returns `true` at the end. I considered letting the exceptions propagate instead. However, every caller sits inside an anonymous `SimpleTarget` callback, and each would then need its own try/catch. That means four copies here and more in the other activities. A boolean keeps each call site to a single ternary on the toast text. Since Java lets a caller discard a method's return value, a caller that ignores the result still compiles. Even so, I want every save path to use it.

What counts as failure is a judgement call. I'm treating the file write as the thing that matters. The MediaStore registration step has its own try block, and I'm leaving it as it is. A failure there probably still leaves the JPEG on disk, so the method can still return `true` in that case. I should check how that block handles its errors before assuming this. The dialog dismissal stays unconditional in every callback, because the progress dialog must close whether or not the save worked. Only the toast text changes.

There are other gaps I haven't covered. If the "QRCode" directory can't be created, the failure would probably surface as a `FileNotFoundException` on the stream and now be reported as failure. I still need to look at how that creation step is written. If the JPEG compression itself reports failure without throwing, that case isn't caught by these catch blocks, so it would still count as success. That is worth a look.

The same pattern is in other activities. `OtherWwAcitivty`, `ChanpinxiangqingActivity` and `MyvwangActivity` each have Glide callbacks that save and then show "保存成功" unconditionally. `MyvwangActivity` calls its own static `saveImageToGallery`. The unqualified calls in the other two may resolve to their own copies or to a shared one, and I need to check which, so that every helper they reach returns a boolean. Each of those call sites gets the same `saved ? "保存成功" : "保存失败"` treatment. Other files with the same flow probably need it too.

A test should pin down three things. First, with writable storage the method returns `true`, the file exists, and the success toast shows. Second, when the output stream can't be opened the method returns `false` and the failure toast shows. Third, `saveDialog` is dismissed in both cases. It would also be worth asserting that no media-scan broadcast is sent after a failed write.